Tapping the second or fourth answer in lesson five goes through a listener that is written against a different host type. That host names the answer buttons, the answer check, the current index and its resource access differently from the lesson five fragment. The sibling listener for the first and third answers already works directly with the lesson five fragment. These two buttons should work the same way: lock all four options, tint the tapped one with the right or wrong answer colour, and, after a wrong answer, highlight the correct option 500 ms later.

Today the listener keeps a `LessonDialogHost` and branches on `mode`. Mode 0 handles the second option. Every other value falls to the default branch, which handles the fourth. Each branch disables `firstOption` through `fourthOption`. It then calls `checkAnswer(currentIndex, …)` with the tapped button's text and tints that button from `G().getColor` using `right_ans_color` or `wrong_ans_color`. On a wrong answer it posts a `HighlightCorrectTask` after 500 ms, with index 2 for the second option and 3 for the fourth.

The problem is the host type. The screen these buttons belong to is `LessonFiveFragment`, which exposes `optionButton1` to `optionButton4` and a `score` field. Alongside this work, `QuizButtonListener` moves its answer check to `check(score, text)` and its colour lookups to `getResources().getColor`, and the fragment's lifecycle hooks become the standard `onCreate`, `onPause` and `onResume`. The fragment's retry button also moves to `QuizButtonListener`. Against the fragment as it now stands, the `LessonDialogHost` members this listener uses no longer line up.

I could put an adapter or shared interface between the two listeners and the fragment. But `QuizButtonListener` already takes `LessonFiveFragment` directly, and this listener is its mirror for the other two buttons. So I'm retyping the field and the constructor parameter to `LessonFiveFragment` and using the same member names as the sibling. The first argument to the check changes from `currentIndex` to `score`, which matches what `QuizButtonListener` passes. The branch structure stays the same. Mode 0 still means the second option, any other mode the fourth. The `HighlightCorrectTask` indices stay at 2 and 3, and the 500 ms delay is unchanged. `getResources().getColor(int)` without a theme is deprecated, but I'm keeping it for consistency with the sibling rather than changing resource handling in this pass.

Other code has to change with this. `HighlightCorrectTask` now receives a `LessonFiveFragment` from here. `QuizButtonListener` already passes it one, but its constructor type still needs a look. Every place that constructs `AnswerClickListener2` must pass the lesson five fragment; those call sites probably sit in the fragment's question setup and still need checking. The rest of each branch after the highlight post stays as it is.

A test should pin down the following. With mode 0, a correct second option disables all four buttons and tints `optionButton2` with the right-answer colour, and no highlight task is posted. A wrong second option gets the wrong-answer colour and a `HighlightCorrectTask` with index 2 after 500 ms. With a non-zero mode, the same holds for `optionButton4` with index 3. The test should also confirm that the check receives the fragment's `score` together with the tapped button's text.